Atom feed dates come out wrong in two cases. A timestamp ending in "Z" is read in the device's time zone instead of UTC, so episodes shift by the local offset. A timestamp just ahead of the current time, such as a late-evening entry with a far-west offset, ends up at epoch 0 instead of the day it names. Both should give sensible publish times whatever zone the device uses, so episode ordering stays correct.

atomdateParse in Atom1Parser tries four formats in order: numeric offset, literal Z, no zone, date only. A result later than now counts as a miss, so the next format gets its try. Two things break this. The literal-Z format has no zone set, so "…Z" is read in the default time zone and moves by the device offset. And all four calls share one ParsePosition. When the first format parses the text but the date lies in the future, the index has already moved to the end, so the later formats start there and fail. The method then returns epoch 0 instead of falling back.

My fix has two parts. I set the Z format's zone to UTC, since that is what Z means. I also reset pos to 0 before each later attempt, which is lighter than a new ParsePosition per call. The fallback then behaves as its comment says. For a future timestamp with an offset, the Z format fails at the offset text. The no-zone format reads the clock time in the local zone, and the date-only format gives local midnight of that day. I update the comments to match.

The test should force a non-UTC default zone, here GMT+05:00, and restore it after. A "Z" entry must map to its exact UTC millis. An entry dated today at 23:59:59-1200 is always in the future, because it falls on the next UTC day. Today at 23:59:59 in GMT+5 is still ahead of now as well, so the test should pin that entry to today's midnight in the default zone.